Several view holders import ContextCompat under the opaque alias b_2, and at least one aliases Observable as n_2. Call sites like b_2.getDrawable read as meaningless noise. The imports should use the real class names, so the code is readable and searchable, with no change in behavior.

In CategoryUnsupportedSectionViewHolder, ContextCompat is imported as b_2. The illustration is set through b_2.getDrawable(context, it) inside a let on illustrationResId. The alias protects against nothing, since no name clash is apparent. Its only effect is that a reader has to check the import block to know what b_2 means, and searching for ContextCompat usages misses these call sites. The same alias appears in many other view holders, including ThumbprintPill.bind, BrowseSectionViewHolder, SearchResultItemViewHolder, ProProfileSpecialtyItemViewHolder and ErrorSectionViewHolder. ErrorSectionViewHolder also aliases Observable as n_2. So I'll fix them all together rather than leave mixed styles.

The fix is mechanical. I drop the "as b_2" from the import and rename each call to ContextCompat.getDrawable or ContextCompat.getColor. Where n_2 exists, each use needs to become Observable. I still need to check that no file already imports something else named ContextCompat or Observable that would clash. Behavior is unchanged: the null guard on illustrationResId still skips the image update. A successful compile is the main check. Existing view-holder tests, if any, should still pass.